When a user edits an existing lead and changes only its branch, then taps Update, the new branch is probably not saved. The lead's branch on the server keeps its old value. Changing the branch by itself should be enough to save it. RMs reassign leads between branches, and this edit is quietly lost today.

The lead edit screen (the fragment tagged "CreateLeadEditFragment") lets the user tap tvBranchName. That opens SearchNAddActivity, and its result carries the chosen branch's id and name back. On buttonUpdateLead, the fragment builds the Lead update sent to the server. My suspicion is that the update payload, or the check for "has anything changed", does not pick up the branch id that came back from the picker. It may rely only on the text fields, or only on the branch id loaded with the lead. In either case, a branch-only edit probably never reaches Branch_lookup__c. I still need to read how the fragment handles the picker result and what it puts into the update. The fix should carry the picked id into Branch_lookup__c, and should not just refresh the displayed name.

The test must use the real flow, not fake the activity result. It opens the second lead in the list and chooses edit from the menu. It taps the branch field, follows the picker, searches "Baner", and taps the first result. It returns that result to the leads activity and then taps Update. It changes no other field, so the branch is the only edit. The assertion reads the stored Lead "00Q5g00000LdKirAAF" from the server and expects Branch_lookup__c to be "a005g00000BrBanAAF". Checking the server state, not the screen, is the point, because the visible name can update even when the save drops the id.